In MemoryCache, addBitmapToCache and getBitmapByCache both hold the MD5 of the incoming key in a local named key1. That name gives no hint that it differs from key. It should say it is the hashed lookup key. Nothing about the cache's behaviour should change.

Both methods pass the caller's key through EncryptUtils.md5Encryption. They return early if the result is empty, and they log the original key. They then use the hashed value with mCache.put or mCache.get. The local holding that hash is called key1. Next to the parameter key, that reads like a second copy of the key, not a derived value. I am renaming it to hashedKey in both methods. This is part of a wider naming cleanup that also touches other classes, such as DeviceUtils and RequestCall.

I am not folding the hashing into a shared helper. That would change the structure, and the goal is only a rename. The log lines keep printing the unhashed key. addBitmapToCache still calls getBitmapByCache with the raw key, which hashes it again there. That is correct, because the rename is local to each method. There is nothing else to update. Existing cache tests only need to confirm that a stored bitmap can still be retrieved by the same key.